The shared databinding listener interfaces, ClickListener and ActionListener, now live in the package com.velrinix.onecar.databinding.listener. The binding implementation for the product "add goods category" dialog still refers to the old listeners package, so the module no longer compiles. It needs to point at the relocated interfaces so the dialog builds and its click handling works again.

In DialogProductAddGoodsCategoryBindingImpl the fully-qualified name com.velrinix.onecar.databinding.listeners.ClickListener appears in three places. setVariable casts to it when the id is BindingVariables.listener. setListener takes it as its parameter type. The click-handling code also copies this.listener into a local of that type before checking it for null. The interfaces have moved to the singular listener package, so these references no longer resolve. The fix is to change the package in all three spots and leave the logic as it is. The setListener override also has to match whatever signature the generated base class now declares, so that file still needs a look. I will keep the fully-qualified style rather than adding an import, to match the surrounding code.

The same rename runs through many other binding implementations in finance, storeenter, parts and message, for both ActionListener and ClickListener. Every reference has to change together, so I will search the whole project for the old package name. A successful compile is the main test. Beyond that, a check that setVariable with the listener id returns true and that a click reaches the listener would confirm the dialog behaves as before.